Loading the device-match wildcard properties file and the per-device settings files leaves the file handles open, which can exhaust descriptors or lock files on some platforms. Also, written JAD files use the platform's default encoding, so non-ASCII attribute values vary by machine. Streams should be closed after reading, and JAD output should always be UTF-8.

Today `matchProps.load(new FileInputStream(wildcardPropsFile))` and `props.load(new FileInputStream(settingsFile))` open streams inline and never close them. The settings load runs once per existing settings file, so the leak grows with the number of devices. I'll hold each stream in a local and close it in a `finally` after `load`. I'm using explicit try/finally rather than try-with-resources, probably because the code may target an older language level. If the `FileInputStream` constructor throws, there is nothing to close and the surrounding catch handles it as before. If `close()` throws in the wildcard case, the existing `IOException` catch reports the file as missing and returns null. That message is misleading but stays unchanged.

The JAD writer builds `new PrintStream(new FileOutputStream(f))`, which uses the default charset. I'll pass `false, "UTF-8"` explicitly. That constructor can throw `UnsupportedEncodingException`, so I need to check that the enclosing method's throws clause or handling covers it. I also need to confirm that `readJadIntoProperties` decodes UTF-8 too, or the round trip described in the comment breaks for non-ASCII values. A test should write and then reread a JAD containing non-ASCII values. It should also check that after loading the settings, the files can be deleted or no longer hold open handles.